Student photo file names are supposed to have every character that is not allowed in file names replaced with '-', but a backslash in a first name, last name or student ID is kept as is. Such a student's photo ends up under a name containing a backslash, unlike every other reserved character. The edit screen's photo menu (load, crop, delete), the photo grid and the substitute report should all turn a backslash into '-' as well, so that every screen builds the same clean file name and finds the same photo.

In showPhotoMenu and its Crop and Delete branches, the names are cleaned with replaceAll("[\\/?:\"*><|]", "-"). After Java unescaping, the regex engine sees the class [\/?:"*><|]. In a regex, \/ is just an escaped forward slash, so the class holds slash, question mark, colon, quote, asterisk, angle brackets and pipe, but no backslash. The intent, matching the Windows reserved set, clearly includes the backslash. To put a literal backslash in the class, the regex needs \\, which in a Java literal is four backslashes. So the pattern becomes "[\\\\/?:\"*><|]", giving the class [\\/?:"*><|], where both slashes are in.

The same literal is repeated in StudentPhotos, StudentPhotoMenuListener and PDFSubstituteReports, and probably in other places I still need to search for. The save path and the lookup paths must agree. Otherwise a photo saved under one name is looked for under another. So every copy has to change at once. A shared helper would remove the duplication, but I am keeping this to a literal fix at each site. That keeps the change small and easy to check, and I can do the consolidation separately.

One edge case needs a look. A student whose name or ID already held a backslash has a photo on disk under the old, backslash-bearing name. After the fix the lookup uses '-', so that photo probably won't be found until it is taken again or renamed. A test should pin down that "A\B" cleans to "A-B", that "A/B" still gives "A-B", and that the other reserved characters are still replaced. It should also check that the edit screen and the photo grid build the same file name for one student.